In this game page, a value computed from the session timer can be set directly by a request parameter named TURN82736, skipping the timing calculation. Players should always get the value worked out from their session start time and rate, so this override should stop having any effect.

In the branch that runs when the session value compared with the user-scope value comes out not greater, the code checks whether url.TURN82736 exists. If it does, it copies that URL value straight into the user-scope variable behind keys[53]. Otherwise it stores the session start time, takes the seconds between that time and Now, divides by a session rate, truncates with Fix, and then clamps the result between 0 and the session limit. With the URL path, a request can supply any value. It also skips the clamp, so even out-of-range numbers stay.

I will drop the URL check and keep only the computed path. I leave its body inside a bare block rather than unwrap it, so the nesting and the clamping that follows stay untouched. The clamp then covers every case. A test should send TURN82736 and confirm that the resulting value still matches the elapsed-time calculation and lies between 0 and the session limit. It is probably worth a look for other pages that read the same parameter.